Our Robolectric tests each have their own way of opening the page that the current page asked for. Pages opened that way are not tracked by the harness, so when a new test starts as a fresh process, those earlier pages still observe the shared force-logout signal and can take it before the current test's page does. The account tests work around this by reaching into LiveData internals. I want every test to open the next page the same way Android would, with the earlier page sent to the back first, and a fresh process to start with no earlier observers of that signal.

Today the harness tracks only the controllers its own open methods build, and freshProcess pauses, stops and destroys any of them not yet destroyed. The account and receipt test classes also have a private follow. Each one reads the next started intent, checks the target class and builds the page with Robolectric directly. None of those pages go on the tracked list. Only the account tests and the carrier test stop the page they came from; the others leave it started. So pages from earlier tests stay registered on the static BaseViewModel.isForceLogout, and since the first observer takes the signal, a later test's logout can be swallowed. AccountTest's forgetEarlierActivities patches over this by reflecting into LiveData's mObservers.

I'll move follow into the harness so that every page it starts goes through open and lands on the tracked list. To do that, open has to take the intent. Before opening, follow sends the page it came from to the back with pause and stop, which is what the carrier test already does. Its comment explains why: the loopback server answers while the new page is being set up, and a page that is still started would take those events. I skip the pause and stop when that page is already finishing, as with the ticket page returning to the index. I also only touch the page when its controller is on the tracked list, so an untracked page is left as it is.

For freshProcess, what a new process really lacks is observers on the logout signal, so I'll drop exactly those with removeObservers on each tracked activity, used as a LifecycleOwner. I won't drive every page through destroy. That would run each page's own teardown, for pages that may already be stopped or finishing, and I'd rather not depend on what onDestroy does. This covers the same ground as the reflection hack without touching LiveData's internals, so the hack and its imports can go.

Callers of open by class alone, and the tests that build pages directly such as the password-reset link, need to move to open with an intent; any other callers still need a look. The account, receipt, ticket and carrier tests should all use the shared follow. The account test's forced-logout case should still pass without the reflection step, showing that an earlier test's page no longer takes the signal.